The kept-screen test for the dynamic password reads the token from the token display's internal getter rather than from the digit images on screen. Its fallback of one second earlier is no help if the password was drawn just before the 30-second step changed. The test should check the six digits actually shown and accept the password of either the current step or the step before.

Today the test waits until `number_6` has a drawable and takes `getLocalMissServerTime()` as the offset. It then takes `TokenDisplay.getToken()` and accepts it if it equals `DynamicPasswordTest.expected(offset)` or `expected(offset - 1)`. Finally it checks each digit view's drawable against `DigitImages.IDS`. Going back one second only reaches the previous step in the single second right after a boundary. Passwords are per 30-second step, so the fallback that matters is `offset - 30`, the step before. The token string also comes from internal state, which is a second source of truth next to the images the user sees.

`DynamicPasswordTest.shown` already rebuilds the six digits from the image views, so I'll reuse it instead of keeping a parallel loop here. It is typed for `Auth_Portal_FragmentActivity`, and this screen is probably a different activity, so I'll widen its parameter to `android.app.Activity`. Its doc says it returns "" while a digit has no image. That empty string would then fail the assertion, so I'll pass `shown` as the assertion message to make a failure readable. The `TokenDisplay` import is no longer needed here. The test should pin that the displayed digits match the current step or the previous step.